The view lookups in the shopping mall fragment's list headers use the old style: an untyped `findViewById` whose result is then cast with `as`. This form dates from before the generic API, is noisier than it needs to be, and differs from the style the shop home fragments and the simple text view holder are moving to. I'd like the banner, the auto-wrapping layout, the recommend layout and the five filter radio buttons looked up with the type stated directly. Behaviour must stay exactly as it is. The lookups should simply read consistently across the codebase and be easier to follow.

When the shopping mall fragment builds its list headers, it inflates four layouts: `shopping_top1` through `shopping_top4`. It then calls `findViewById` on each inflated header and casts the result with `as Banner`, `as AutoNextLineLinearlayout`, `as LinearLayout` or `as RadioButton`. On current SDKs `findViewById` is generic with a `T extends View` bound. A bare call followed by a cast is the pre-generic idiom, and Kotlin can flag it as a redundant cast. Nothing is functionally broken; this is about idiom and consistency. ShopHome2Fragment, ShopHome3Fragment and SimpleTextViewHolder are being moved to the same typed-argument form in this pass.

I'll replace each `findViewById(...) as X` with `findViewById<X>(...)` and drop the cast. I could declare the field types and let inference pick `T`, but the fields already exist. Writing the type argument explicitly keeps every line self-describing and matches the other files. The `!!` on `listViewHeader1` through `listViewHeader4` stays, because those headers are nullable vars.

One nuance is worth keeping in mind. With a non-null `as X`, a missing id throws right at the cast. With the generic call, the platform-typed result goes into the field. If a field is nullable, a missing id now gives null there, and the failure happens later at first use instead of at lookup. The ids here probably all exist in their layouts, so nothing should change in practice, but I'll check the field declarations. The shop home fragments already cast to nullable types such as `RecyclerView?`, so for them it makes no difference. For testing, it's enough to confirm the headers inflate and that the banner and the radio buttons bind and respond as before. A smoke test that opens the fragment and taps each radio button would pin that down.